Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (GridView) or (ImageView). These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CreationActivity, onCreate casts the result of findViewById(R.id.gridview_creation) to GridView. The adapter's getView casts convertView.findViewById(R.id.img_gridlens) to ImageView. Both casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts do nothing except clutter the code and raise redundant-cast warnings. I drop them and let the declared types of creationGrid and the local image drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in MovieFxActivity, MainActivity, FinalActivity, SmileyActivity, EditActivity and SettingsActivity, so I clean those up as well to keep things consistent. Casts on getChildAt stay, because that method is not generic. A compile and a quick launch of each screen are enough to confirm nothing regresses. No new test is needed.